The game screen and the shared menu code pass text anchors to the drawing calls as bare numbers: 17 for centred menu and result text, 20 for left-aligned dialogue, speaker-name and credits text. Anyone reading or editing these calls has to know the MIDP anchor bit values to tell how the text is placed, and a wrong number is easy to miss. One image path is also built by gluing a literal digit into a string. I want these calls to state their alignment in readable terms, with no change at all to what appears on screen.

The pause menu in GameScreen draws its three entries through GameData.drawText with a fifth argument of 17. The win and lose messages in drawResult do the same, and the shared drawItem helper in BaseScreen does too. GameData.drawText probably hands that argument on as a javax.microedition.lcdui anchor, though I should check its body to be sure. The dialogue box and the credits scroll call g.drawString directly with 20. These are raw anchor bit masks. 17 is HCENTER (1) combined with TOP (16), and 20 is TOP (16) combined with LEFT (4). The x values agree with this. The centred calls use x = 88, which is half of the 176-pixel width the menu bars are filled to. The left-aligned calls use x = 8.

Nothing is broken. The problem is that the numbers hide their meaning. A reader cannot tell whether a label is centred or left-aligned without working out the bits. Someone changing alignment later could easily type 18 or 24 and get a different anchor by mistake. The plan is to write each anchor as the Graphics constants OR-ed together, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the value passed at runtime stays exactly 17 or 20 and no text moves.

Another route would be declaring my own named constants, such as a CENTER_TOP field in GameData. I prefer the platform names. Any J2ME developer reads them at once, they add no new symbol to maintain, and they match the Graphics API the text is finally drawn with. Operand order makes no difference to a bitwise OR. I will write HCENTER first for the centred case and TOP first for the left case, only because it reads naturally.

While working in the loading switch I also want to tidy a small oddity. For level 2 the foreground image path is built as "/fore" + 2 + ".png". Java concatenates that to "/fore2.png", so using the literal string is identical at runtime and easier to grep for next to the asset file. I am not touching the neighbouring backImage path, because it really does depend on GameData.level. Nothing else in the file uses the numeric anchors in the spots I have found. Any other drawString or drawImage with a bare anchor elsewhere in the project still needs a look for consistency. BaseScreen's drawItem does need the same edit, because it feeds the main menu through the same drawText call.

The points I have to get exactly right are the bit values themselves. HCENTER|TOP must equal 17, not VCENTER|HCENTER or BASELINE. TOP|LEFT must equal 20, so that the dialogue lines at 134 + 20*i and the credits lines at 20 + 20*i keep their top edges where they are now. The speaker name at y = 107 also keeps its top-left anchor. The selection colours, the 0x006666 highlight and the menuIndex comparisons stay untouched.

There is little real logic to test here. A useful check is a rendering or screenshot comparison of the pause menu, the main menu, a dialogue box, the credits and both result messages, taken before and after. They should be pixel-identical. A trivial assertion could also pin Graphics.HCENTER | Graphics.TOP to 17 and Graphics.TOP | Graphics.LEFT to 20. Finally, loading level 2 should still find the foreground image, which shows the path string is unchanged.